The player profile screen crashes when a player's history graph has little or no match data, because it always tries to show details for the last played match. It should open normally and simply skip that default detail selection when no real match exists.

After the graph layout is set up, the code unconditionally fetches the item at getItemCount() - 2 from playerHistoryGraphAdapter. The comment explains why: the adapter's last item is an empty trailing placeholder, so count-2 is the last real match. That index is only valid when there are at least two items. With an empty adapter it becomes -2, and with only the trailing item it becomes -1. Either way getItem is handed a negative index, which probably throws and kills the fragment for players with no history.

The smallest fix is to guard the lookup and the loadInfoDetails call with getItemCount() >= 2 and otherwise do nothing. The layout work above it stays as it is, so the graph still renders. I'm not adding an else branch to clear or reset the details area. Whether that area needs an explicit empty state probably deserves a look. A test should cover adapter counts of 0, 1 and 2. The first two should skip loading details without crashing. With 2 items, details should load for index 0.